The ContentWrapperLambda constructor takes eighteen arguments under placeholder names such as z, i, i2, function12 and composableLambda. A reader can't tell which argument fills which field without checking each assignment. Many arguments share a type: three booleans, four ints, two Function1s. So a caller that mixes up two of them still compiles and gives no warning. The parameters should carry meaningful names so call sites and the constructor can be checked by eye. Behaviour must not change.

Right now the constructor copies each argument straight into a public final field of the same position. The placeholder parameter names hide that mapping: z goes to singleLine, i goes to maxLines, i3 goes to flags, and so on. The field names already carry the meaning, so I'll rename each parameter to match the field it sets. Some of those names are odd. The ErrorReporter is stored as composer, and the SolidColor as colorScheme. I'll still use the field's name so every assignment reads as this.x = x, and I'll leave open whether the field names themselves are right rather than renaming fields. Renaming fields could touch every reader of them, and I haven't checked those readers yet.

This is purely a rename. Parameter order, types and the field assignments stay exactly as they are, so no caller needs to change. Java call sites are positional and don't depend on parameter names. The same cleanup is going into sibling classes like ContentSlotLambda, StateUpdateLambda, CallbackInvoker and SettingsLambda, so the naming should stay consistent with them. A fitting test builds a ContentWrapperLambda with distinct values for each same-typed parameter: the three booleans, the four ints and the two Function1s. It then checks that each field holds the value passed in its position. That pins the mapping down, so a later reordering would fail visibly instead of compiling silently.